The spu list's load-more handling calls the refresh layout through single-letter methods (q(), l()) that nobody can read or check. Replace them with the layout's named calls for finishing a load and for finishing with no more data, matching the rest of the app, so paging behaviour stays clear and maintainable.

In SpuListObserver the load-more result is handled in two places. When the bean is null, the code isn't 2000, or searchSpuVos is empty, it calls refreshLayout.q(). Otherwise it calls refreshLayout.l(), and it calls l() again later, after adding the de-duplicated items to moreSpuList. Going by how the other screens being converted pair these calls, q() is finishLoadMoreWithNoMoreData and l() is finishLoadMore. So I map them directly, and the failure branch keeps signalling "no more data" while the success paths just end the loading state. This spot stays a one-for-one rename, and I don't add setNoMoreData(true) here, because the old code never touched the J field.

The spuId guard, the pageNum != 1 de-duplication and the adapter update all stay as they are. The double finishLoadMore on the success path also stays, since it was already there. What still needs a look is that this file resolves SmartRefreshLayout from the same package the other files now import. A test should pin down that an empty or failed page ends loading with no more data and that a good page only finishes loading.